The device tests repeat the same small helpers. MicEqPresetTest and GraphicEqPresetTest each carry their own copy of the code that reads a preset array from the app resources as floats, and NoServiceTest borrows an event-search helper from SpeakerLinkTest. Move these helpers to one shared home in the test package, so that each test only holds its scenario and no test depends on another test class.

Right now MicEqPresetTest has a private preset(int) that reads an array through Host.app().getResources().obtainTypedArray, copies 8 floats with getFloat(i, 0f), and recycles the TypedArray. GraphicEqPresetTest has the same method hard-wired to 11. NoServiceTest calls SpeakerLinkTest.hasEvent to look for a DeviceEventCallback with a given event, which ties it to an unrelated test class. DeviceFixture already has an instance has(event) that does the same loop over its own events list.

I'll put a static preset(array, count) in DeviceFixture. The count parameter replaces the two hard-wired sizes, so MicEq passes 8 and GraphicEq passes 11, matching the GAIN_IDS and EQ_IDS lengths. I'll also move hasEvent there as a static taking a list, and have has() delegate to it so the loop exists only once. It has to be static because NoServiceTest builds its own events list without a fixture. Neither helper should become a generic utility outside the test package, because both depend on test-only types. The behaviour must stay exactly the same, including the 0f default for missing entries and the recycle call. After the move, the TypedArray import comes out of both preset tests and the List import comes out of SpeakerLinkTest. No new test is needed, since the existing tests exercise the helpers, and it is enough that they keep passing.